The view-based prism alert dialog builder no longer matches the params holder it writes into. That holder now exposes explicit setter and getter methods under new names, not the mutable properties the builder assigns today, such as the button texts, item click listener, choice-mode flags and cancel state. The builder needs to configure dialogs through the current params API. Every public builder method must keep its present behaviour: last-call-wins between custom view and layout, eager resource lookup, and the existing cancel and listener handling in create(). Existing callers of the builder should not notice any change.

The builder keeps a params object `P` and each fluent method writes straight into it with property syntax: `P.title = title`, `P.positiveButtonText = P.context.getText(textId)`, `P.onItemClickListener = listener`, `P.isMultiChoice = true` and so on. `create()` reads back `P.context`, `P.isCancelable`, `P.cancelListener`, `P.dismissListener` and `P.keyListener`. The params holder now offers methods under different names: `setPositiveText`, `setPositiveTextColor`, `setOnClickListener` for item clicks, `setMultiChoice`, `setIconId`, `getContext()`, `isCancelable()`, `getCancelListener()` and others. Names like `setPositiveText` cannot be reached through the old `positiveButtonText` property, so the builder has to call the methods directly.

I could add property aliases on the params side so the builder stays as it is. That would leave two ways to set the same field, and the rest of the prism migration would still be out of step. The compose call sites are moving from `AlertDialog` to `ZMAlertDialog`, with `confirmText`, `dismissText` and `onConfirmBtnClicked`. I would rather have the builder speak the holder's real vocabulary. It is a mechanical mapping, but a few of the mappings need care.

First, the item click listener. `setItems`, `setAdapter` and all three `setSingleChoiceItems` overloads must route their `OnButtonClickListener` to `setOnClickListener`. That is the item listener, separate from `setOnItemSelectedListener` and from the per-button listeners. Second, `setCustomTitle` currently stores the title view in `P.view`, so it maps to `P.setView`. That is a different slot from `setCustomViewHolder`, which `setView` on the builder uses. The naming is unclear, but I keep the existing routing and don't reinterpret it. Third, `setView` and `setCustomLayout` must still clear each other: one calls `setCustomViewHolder(view)` plus `setLayoutResId(0)`, the other `setCustomViewHolder(null)` plus the new layout id. Fourth, `setMultiChoiceItems` still sets the items, checkbox listener, checked array and multi-choice flag together. The single-choice variants still set the items or adapter, listener, checked index and single-choice flag.

The resource overloads still call `P.getContext().getText(textId)` or `getTextArray(itemsId)` inside the builder method. The comment about `Resources.NotFoundException` being thrown at the call and not in `create()` therefore stays true. Passing `null` for a colour state list or listener must still go through, because these overloads default `textTintColorStateList` to null.

In `create()`, the logic stays the same with getters in place of properties. The context is wrapped with `wrapWithThemeOverlay` using `mTheme`, and `P.apply(dialog.controller)` runs. Then `setCancelable(P.isCancelable())` runs, and `setCanceledOnTouchOutside(true)` only when cancelable. Cancel and dismiss listeners are always assigned, so a null clears them. The key listener is only set when `getKeyListener()` is non-null. I'll still need to check that `apply` on the params side reads the same fields the new setters write. If any setter name hides a different field, for example `setView` versus `setCustomViewHolder`, dialogs would build silently wrong.

A test should build dialogs through the public builder and check the result. It should confirm that title, message and each button's text, colour and listener arrive on the controller. It should confirm that calling `setView` then `setCustomLayout`, and the reverse, leaves only the last one active. It should confirm that single- and multi-choice set the right mode, checked state and item listener. For cancel behaviour, a cancelable dialog should cancel on outside touch. A non-cancelable one should not turn that on, and a null key listener should leave the dialog's key listener untouched.